The offers screen, like the other forms in this package, is written against opaque single-letter names: `r`, `k_2`, `h_2`, methods like `a_`, `bK`, `c`, `j`. These names don't match the documented Codename One API, so nobody can tell what a call does without guessing. That makes the screen hard to review, fix or extend, and risky to build against the standard library.

I want the screen to read as ordinary Codename One code, with its behaviour unchanged. It should still list stored offers, filter by category, load more from the server and open details.

Failed server responses should also be handled cleanly.

Today `OffersForm` extends `r` and builds its UI from types like `k_2`, `h_2`, `e_2` and `i_2`. It also uses fully qualified names such as `com.codename1.g.e`, `com.codename1.g.s` and `com.codename1.p.m`. The calls are just as opaque: `a_("bg")`, `x(true)`, `j(...)`, `bK()`, `C()`, `D()`.

From how each is used I can infer what it does:
- `k_2` is a container laid out with `com.codename1.p.e.b(2)` (vertical box) or `com.codename1.p.e.d(1, 2)` (grid).
- `h_2` is a combo box whose `c` adds items.
- `g.e` is a connection request whose overloaded `a` methods are the exception, error-code, post-response and read-response hooks.
- `g.s` is storage with `d` (exists), `f` (read) and `a` (write).

None of this is readable as it stands, and the names are unclear enough that every edit is guesswork.

The fix is to express the same structure with the public API. That means `Form`, `Container`, `ComboBox`, `Button`, `Label`, `Command`, `MultiButton`, `Progress`, `ConnectionRequest`, `JSONParser`, `NetworkManager`, `Storage`, `StringUtil`, `Dialog` and `ActionEvent`, with the layouts imported by name. I could just add comments next to the odd names, which the code already half does. But comments don't help the compiler, and they drift. Mapping each call to its real method is the only way to get code that builds and reads plainly.

I want the mapping to be one-to-one so behaviour doesn't move. For example:
- `bK()` becomes `show()` and `B()` becomes `removeAll()`.
- On the offers panel, `C()` becomes `revalidate()`; on the combo box, `C()` becomes `getSelectedIndex()` and `D()` becomes `getSelectedItem()`.
- `networkManager.c` becomes `killAndWait`, `b` becomes `addToQueue` and `a(15000)` becomes `setTimeout(15000)`.

I'll keep the numeric `BoxLayout(2)` and the casted `addComponent((Object) "North", (Component) ...)` calls rather than restyle them. Restyling isn't the goal.

The one intended behaviour addition is `request.setReadResponseForErrors(false)` on the offers request. On an error response code I don't want the body fed into `readResponse` and parsed as JSON into `response`. The user should just get the "Problème de connection" dialog from `handleErrorResponseCode`. I'll check the default for that flag in the library version we build against; the call probably matters only if the default is to read error bodies.

Edge cases to preserve:
- Indices 0 and 1 of the picker both send "Tout", and any other index sends the selected item's text.
- `last_id` defaults to "1" when "last_id_jr" is absent.
- A null or empty "reponse" goes to `HomeForm` without touching storage.
- New text is concatenated onto the stored "offres".
- Each record is split on "#" and then "<>", reading fields 0, 5 and 6.
- `last_id_jr` is set to the id of the final record.
- The constructor branches only on whether "offres" exists.

The same renaming has to happen in the sibling forms, including `OffersListForm`, `JobApplicationForm` and `OfferForm`, since they share these types. Several collaborators are probably affected and still need a look:
- `RefreshAction2`, `PostDemandAction` and `OpenJobAction` must implement the real `ActionListener` signature.
- `OffersSelectionListener` must match `addSelectionListener`.
- `NavigationBar` takes the form.
- `ThemeHolder().getTheme()` must expose `getImage`.
- The helpers `openPostDemand`, `openJobDetail` and `refreshOffers` now take `ActionEvent`, so their callers must match.

A test should pin the observable behaviour:
- With "offres" present, constructing the form sends no request and lists one `MultiButton` per "#" record, with category as line 1 and description as line 2.
- After listing, "last_id_jr" holds the last record's id.
- `loadOffers` posts "categorie" as "Tout" for indices 0 and 1 and the item text otherwise, plus "last_id".
- A successful reply appends to "offres".
- An error code shows the dialog without replacing stored data.